When someone picks a font-family value that is already quoted and contains a space, the style rule editor wraps it in a second set of single quotes, which produces broken CSS. Also, copying a StyleRulePropertyModel loses its property groups. Both should be fixed so copies behave like the original and quoted fonts stay as typed.

In the insertion path, when the property is font-family and the text is non-null, contains a space after trimming, and has no comma, the code wraps insertText in single quotes. It does not check whether the value is already quoted. So a name that arrives already quoted, such as a family taken from a completion list or typed by the user, gets wrapped again. I'll add two more conditions so wrapping is skipped when the trimmed text starts with a single or a double quote. Checking only the leading character is enough here and keeps the condition simple. A lopsided value with only a closing quote would still be wrapped, which I accept. Tests should cover an unquoted spaced name (still wrapped), single- and double-quoted names (left as is), and a comma-separated list (left as is).

Separately, the constructor that copies from another StyleRulePropertyModel carries over _mModel, _mSimpleView and _mDisplayName but not _groups. A copy probably ends up with no grouping, so I'll copy _groups the same way. The field is assigned, not cloned, which matches how the other fields are handled.